The cover activity reports session resume and pause to Umeng analytics through unclearly named calls on c_2 (b and a), so it is hard to tell what they do or to check them against the SDK's documented API. It should use the SDK's readable lifecycle calls so session tracking stays correct and maintainable.

Right now onResume calls c_2.b(this) and onPause calls c_2.a(this), each next to the matching JPushInterface call. The single-letter names say nothing about intent, and nobody can confirm that b is the resume hook and a the pause hook without digging into that class. The Umeng SDK offers MobclickAgent.onResume and MobclickAgent.onPause for exactly this job, so I'll call those directly instead of adding a wrapper with better names around c_2. The JPush calls and the super calls stay as they are.

The ordering matters: the resume call goes in onResume and the pause call in onPause, otherwise session durations flip. I'm leaving the c_2 import alone for now, since other code in this class may still use it; that still needs a check. Other activities probably use the same c_2 pattern and should be switched the same way. A test should confirm that one resume/pause cycle of this activity records exactly one session start and end.